The shop's camera-and-voice purchase action is built on unclear base types with an unclearly named entry point, so it cannot be passed where a standard Kotlin zero-argument function is expected. It should behave as an ordinary Kotlin function, consistent with the other shop and dialog actions.

Right now CameraVoicePurchaseAction extends M3.h and implements L3.a_2, and its work runs from a method named a(). That body gets the package manager through requireContext(), so it must still run while the fragment is attached. Its siblings (VoicePurchaseAction, PurchaseAction, ShopAction, DialogAction and others) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Leaving this one on the old types would keep two calling conventions in the shop. I could wrap it in an adapter, but that adds an object per action and keeps the unclear types alive. Rebasing the class directly is simpler.

So I change the supertypes and rename a() to invoke(), and leave the body alone. Any caller that still calls a() on this class has to move to invoke(). I need to find those call sites across the project. The constructor's super call still needs a look: it should pass arity 0, which is what Lambda expects for a Function0. A test should pin down that calling it through a Function0 reference runs the same checks as before and that its arity is 0.